The on-demand online lessons screen acts as if it succeeded when the request fails before any status arrives, or when a 200 response has a body that does not parse. Users see an empty or partial discipline list instead of the server error. A failed load should show the server error.

Right now `code` starts at 200. The catch in doInBackground only prints the stack trace, so the value stays 200 in two cases. The first is a failure before any status is read. The second is a 200 whose body throws while parsing, for example a missing "title" or "disciplineId" key from getString. onPostExecute then takes the success branch with whatever `disciplineMap` holds. In the catch, I'll reset the code to 0 only when it is still 200. That turns both cases into a failure, and a real non-200 status that was already read stays as it was.

Starting `code` at 0 instead, as the training-assistance task now does, would not fix the second case: a 200 that fails to parse would still read as success. So the catch is the right place.

The sibling reserve tasks get the same fix, and their comments need to match. I still need to check that onPostExecute sends 0 to the server-error toast and ignores the partial map. An absent instructorId still parses through optString.

Tests should cover:
- an I/O failure before the status is read
- a 200 body with a missing required key
- a valid empty 200
- a 500 status kept as is